In the slideshow settings, the "page animation" option and the slideshow speed seem to share the same bits of the slide flags. Unticking animation can wipe out the chosen pace, and ticking it can nudge the pace. A slideshow set to the fastest speed with animation off then runs at a different speed from the one the dialog shows. Animation on/off should be independent of speed in both the paged and the recycler text readers.

Today showSettingsChooser reads animation as any nonzero bit in slideMode & 0xFF00. Ticking it ORs in bit 8, and unticking clears the whole 0xFF00 byte. TextViewActivity and TextRecycleViewActivity also treat any nonzero bit in 0xff00 as "animate". That same byte probably holds the pace, since the tests read the speed as slideMode >> 8 & 0xff. So any nonzero speed means animation, and unticking zeroes the speed. I'll move the flag to its own bit outside the low 16, bit 24 (0x1000000). I'll invert its sense so that a set bit means animation is off. That keeps the usual default, animation on, for anyone whose stored flags have the bit clear, with no migration. Adding a positive "on" bit instead would turn animation off for every existing setting.

The dialog's checked state becomes (slideMode & 0x1000000) == 0. Confirming clears or sets the bit, and the speed byte is left alone. Both readers need the same inverted test: advance(true) in TextViewActivity and the animate argument to scrollToLineWithOffset. I'll update the doc comment so it no longer says bits 8..15. A test should open the slide dialog at the fastest pace and untick Page animation (row 1). It should then check that the speed shown still holds and that both readers turn pages at that speed.